When the scanner screen opens the camera, it quietly switches the focus mode to continuous-picture focus whenever the device supports it, and ignores any failure in doing so. The preview should instead run with the camera's focus settings exactly as they are when it opens.

Right now onResume opens the camera and immediately calls keepFocusing. That method reads the parameters, checks whether FOCUS_MODE_CONTINUOUS_PICTURE is among the supported focus modes and, if so, sets it and applies it with setParameters. Any RuntimeException from that step is swallowed without a trace. Only after this does the preview display get attached. So on every device that supports and accepts continuous-picture focus, the scanner runs with a focus mode it chose itself rather than the camera's own. On devices where applying it fails, nothing shows that anything went wrong.

I could narrow the check or add a switch to turn the behaviour on and off. But the aim is a camera left as opened, so I'm deleting the helper and its call outright. keepFocusing is private and static, so no other caller can exist outside this file. The rest of onResume stays as it is: opening, attaching the holder when it is not null, and the catch that shows the toast and finishes. A test should check that after onResume the focus mode matches what getParameters reported straight after open. It should also check that the preview still attaches, and that an open failure still produces the toast and finish.